After stepping along the tab bar and back to home, pressing BACK on home does not behave the way it does at app start. It should show the exit hint, and a second BACK should then exit the app. Otherwise the exit path depends on how the user reached home.

The doc comment on the tab bar says that BACK on the route shown goes home through goHome. Home itself, when a playlist is kept for it, is chosen again via tabSwitch. The callback behind goHome, HomeStateCallback.invoke, always sets screenRouteState to "home" and requests home's entry focus. When the route is already home, that means BACK only re-selects home and refocuses it. The activity's exit hint, which a BACK that no node handles would normally trigger, never appears. So once the user has touched the tab bar, home can't be left with BACK.

The fix is for HomeStateCallback to check getScreenRoute() first. If the route is already "home", it hands the key to activity.onBackPressed() instead of re-entering home. It should not special-case the tab bar's BACK handler, because goHome is the shared path. Routes other than home still go home as before. The comment here needs to say that goHome asks before exiting on home, the same way an unclaimed BACK does.

A test should step RIGHT then LEFT so the focus is on the home tab. It should then check that the first BACK shows the exit hint and the second finishes the activity.